In LoginManager, the code that builds the "original phone number already bound" message stores the page name in a variable called str2. The name says nothing and sits right next to str. Rename it so the message logic reads clearly, with the user-facing text left exactly as it is.

When isUpPhone is true, the code reads the role ids and uses isSubType2 to decide whether to point the user to "法人信息管理" or "个人信息管理". It keeps that choice in str2 and then puts it into the message assigned to str. Nothing is broken. The trouble is that str2 only hints that it is a second string, and having it beside str makes the sentence assembly harder to follow. I am calling it infoPageName because it holds the name of the info-management page the user should go to.

This is purely a rename. The ternary on asBoolean, the message text, and the button labels "退出" and "立即登录" all stay the same. The variable is local to this block, so nothing outside it needs updating. I keep the change small and leave other names such as asBoolean for a separate pass. If there is a test, it should confirm that both branches still produce the same message text for each role type.